The parent component and the `ImageItem.ImageComponent` interface have renamed several provision methods. Examples: the `NetworkMonitor` accessor is now `getFormatter()`, the two `DateTimeFormatter` accessors are now `getSchedulerOne()` and `getSchedulerTwo()`, and the `AtomicBoolean` flags are now `getFlagReady()` and `getFlagOne()`. `ImageComponent` still overrides and delegates to the old names, so it no longer builds. It needs to match the new names again, and every consumer must keep getting exactly the same bound object it gets today.

`ImageComponent` implements `ImageItem.ImageComponent`. Each of its provision methods forwards to the matching method on `parentComponent` and wraps the result in `dagger.internal.Preconditions.checkNotNull` with the usual non-@Nullable message. The private inject methods reach into `parentComponent` the same way. All of this is written against the old method names, such as `getNetworkMonitor`, `getDateTimeFormatter`, `getRealmConfig`, `getApiService`, `getBooleanSubject`, `getDisabledFlag` and `getZodiacMap`. Now that the interface and the parent use new names, the `@Override` methods don't override anything, and the delegate calls point at methods that no longer exist.

The fix is a rename, not a change in behaviour. For each affected accessor I keep the return type and the null check, and switch both the overriding method's name and the parent call to the new name. `NetworkMonitor` becomes `getFormatter()`. The two joda formatters become `getSchedulerOne()` and `getSchedulerTwo()`. `Realm` becomes `getMessagesIconSource()`, `AvatarUrls` becomes `getUtilsHelper()`, and `ApiService` becomes `getHelper()`. The enabled flag becomes `getFlagReady()`, `MessagesIconViewModel` becomes `getMessagesViewModel()`, the `BehaviorSubject<Boolean>` becomes `getBooleanSource()`, and the disabled flag becomes `getFlagOne()`. The three `LinkedHashMap<String, String>` accessors become `getMapOne()`, `getMapTwo()` and `getMapThree()`. Several new names don't describe their types, for example a `getFormatter()` that returns a `NetworkMonitor`. Why they were chosen is unclear to me, but I match them exactly, because the interface decides what has to be overridden.

The risky spots are the types that have more than one binding. There are two `DateTimeFormatter`s, several `AtomicBoolean`s and three string maps. Compiling only proves that some method with the right name exists. It doesn't prove I paired the right old name with the right new one. I keep the order consistent: the date-time formatter maps to `getSchedulerOne()`, the date formatter to `getSchedulerTwo()`, the enabled flag to `getFlagReady()`, the disabled flag to `getFlagOne()`, and zodiac, eye colour and hair colour map to one, two and three. The existing comment in the main activity injector already states that the consumed flag is the parent's `getFlagOne()`, and that `getFlagTwo()` and `getFlagReady()` are separate bindings that are not used there. So `injectConsumed` should switch from `getDisabledFlag()` to `getFlagOne()`, which brings the code into line with that comment.

The inject methods need the same treatment as the overrides. `injectGalleryMembers` passes the boolean subject to `injectResumedSubject`, and `injectMessagingMembers` passes it to `setForegroundState`. Both should now read `getBooleanSource()`. The Mint injector's `setApiService` should read `getHelper()`. Some calls, like `getContext`, `getHeadersProvider`, `getLogger`, `getRetrofitService` and `getSessionComponent`, aren't part of this rename, so I leave them alone. I still need to check every remaining `parentComponent.` reference against the parent's current method list.

Sibling components such as `DaggerLookingForComponent`, `DaggerSaveAccountComponent` and `TransparentComponent` are being renamed to their own vocabularies at the same time. Their new names for the same types differ from these, so I don't copy names between files. Each one follows its own interface.

For tests, the most useful check is that the project compiles with these overrides in place. Beyond that, a component-level test should pin down identity for the ambiguous bindings. For example, the `AtomicBoolean` injected as the main activity's consumed flag should be the same instance the parent returns from `getFlagOne()`, not the one from `getFlagReady()`. The gallery activity's resumed subject and the messaging service's foreground state should both be the same instance as `getBooleanSource()`. The three maps should each still hold their expected content.